On the balance-of-payments detail screen, a withdrawal (提现) record always shows the received amount as "¥200", whatever was actually paid out. Its headline total also stays stale whenever the service-charge field is empty. The screen should show the real cash received and compute the headline from the price even when no fee is recorded. Users currently see wrong figures for their withdrawals.

In Activity_BaanceOfPayments, case 4 (withdrawal) sets timecontent to the literal "¥200", so every withdrawal shows the same received amount. The fix is to read tempEntity.getCashReceived() instead. That value can be empty, so I treat empty as "0", parse it with Double.parseDouble and format it through Utils.doubleToString, which gives a proper money string. Non-numeric text still throws. The headline mTvTypePrice is written only when both getServiceCharge() and getPrice() are non-empty. A withdrawal with no fee recorded therefore keeps whatever text was there before.

I am relaxing that check to require only the price and counting an empty fee as 0f in the Float sum. I am keeping the Float addition and its Float.toString output ("¥102.0") and not switching to Utils formatting, so the headline doesn't change for records that already display. The same branch in ActivityAccountIncome gets the identical treatment, so the two screens agree. Tests should cover: a fee of "2" with a price of "100" gives "¥102.0"; an empty fee with a price of "100" gives "¥100.0"; an empty price leaves the headline untouched; and an empty cashReceived shows the zero value formatted by Utils.doubleToString instead of 200.